The banner view still logs through the long-form NoahLogger methods (`verbose`, `debug`, `error`). Other code probably uses the short forms (`v`, `d`, `e`). This mix makes the logging calls harder to search and keeps the long-form methods alive, so they cannot be retired. The banner view should log only through the short-form methods. Every message should keep its level, its first boolean argument and its text. The banner's refresh timer, layout, attach, detach and close-animation behaviour must not change. Only the logging calls should differ.

Today the banner view logs at three levels through NoahLogger. The refresh-timer start and cancel, the layout parameters, the container width, `attachBanner()`, both detach messages and `startCloseAnimation()` go through `NoahLogger.verbose`. The screen size, the "already cleared" notice and the "recreate web banner." notice go through `NoahLogger.debug`. The missing-callback-handler case in `onDetachedFromWindow()` goes through `NoahLogger.error`. Every call passes `false` as its first argument, followed by a string message.

The need is consistency, not a fault. The long-form names differ from the short `v`, `d` and `e` forms, so a search for one style misses the other. As long as any caller uses the long forms, they cannot be deprecated or removed. I still need to confirm that NoahLogger already offers `v`, `d` and `e` with the same `(boolean, String)` shape. Only this file changes, so those methods must already exist with matching parameters, or nothing compiles. I also want to check that each short method maps to the same level as its long counterpart. If `v` is not really verbose, for example, messages would quietly move to a different level.

I could add thin aliases inside the class, or a local helper that forwards to the logger. That would add indirection for no gain and keep the inconsistency one level down. A direct one-to-one rename is simpler and leaves each call site readable. `verbose` becomes `v`, `debug` becomes `d`, and `error` becomes `e`. The `false` argument and the message strings stay exactly as they are. That includes the slightly odd "NoahBannerView.isDetachedFromWindow()" wording, which lives in `onDetachedFromWindow()`. Changing message text is a separate concern, and someone may grep logs for the current strings.

On edge cases: the level mapping must be exact. The detach path is the one place that uses `error`, when no handler is set, and it has to stay at error level. Argument evaluation does not change. The timer message still concatenates `refreshTimer`, which may be null. The layout message still reads `container.getWidth()` after `addView`. Neither the early `cleared` branch in `attachBanner()` nor the `!refreshing || attached` guards in `startRefreshTimer` and `startCloseAnimation` are touched. Apart from the logger method names, the control flow around every call stays the same.

Beyond these call sites, I should scan the rest of the file for any remaining long-form calls the rename might miss. I mean the parts between `attachBanner()` and `onDetachedFromWindow()`, and around `refreshBanner()`. A half-converted file would defeat the purpose. Whether the long-form methods can then be removed from NoahLogger depends on other callers in the project. That still needs a look and is not part of this step.

A test should pin down that behaviour is unchanged. Attaching, detaching without a handler and starting the close animation should still produce the same messages at the same levels. The detach-without-handler case in particular should log at error level. The timer and layout behaviour should stay exactly as before. If the logger can be captured in tests, I would assert the level and text for a few representative calls rather than every line. At minimum, the project has to compile, which confirms the short-form signatures match.